In the video trim editor, scrolling the frame strip along the timeline barely moves where the cut starts. If you scroll a 45-second clip several frames to the right, the trim still begins close to zero instead of at the part of the video now under the selection. The start time passed on to the next step should match the part of the video the user has scrolled to, so trimming anywhere past the opening works.

Today msPerPixel is computed as duration * 1.0f / frameWidth * 1.0f. That is the whole duration spread over the width of a single frame, not over the full strip, so the scale is off by the frame count. The scroll listener then computes cropOffset as (long)(msPerPixel * curScrollOffset) / 60. Because of the cast, the fraction is dropped first, and then an arbitrary integer division by 60 shrinks the result. The two errors don't cancel out. The old comments even describe the precedence quirks without fixing them. The startTime handed onward is rangeSeekBar.getSelectedMinValue() + cropOffset, so a wrong cropOffset directly shifts the cut.

The fix is to define msPerPixel as duration over (frameWidth * frameCount), the real pixel length of the strip, and to drop the / 60 so that cropOffset is simply msPerPixel * curScrollOffset. I'd rather correct the scale at its source than tune a divisor. frameCount has to be known when msPerPixel is set, and that still needs a look. The test is a 45000 ms video in 15 frames, scrolled by exactly 5 * itemWidth. The startTime extra on the next activity should be 15000 give or take 1, with the left thumb at zero. The tolerance covers float truncation.